In ConeTouchDialogFragment, the nested loop that walks the dialog's layout casts a child to a LinearLayout but stores it in a variable named as if it were a RelativeLayout. The name misleads anyone reading or maintaining this traversal. The variable should be named for what it actually holds, with no change in behaviour.

The loop runs over the children of innerLayout. When a child at index l is an android.widget.LinearLayout, the code casts it to LinearLayout and assigns it to innerRelativeLayout. It then goes through that layout's children, reads each view's tag and casts it to RoadeoModel. The name says RelativeLayout while the type check and the cast both say LinearLayout, and the branch just before it handles a different kind of child. A reader could easily think this branch is about relative layouts. I'm renaming the variable to innerRow, since it is a LinearLayout of views that carry RoadeoModel tags, which probably means a row of cones.

This is only a rename inside one local scope. The variable is used in the cast, in the loop bound through getChildCount, and in getChildAt, so all three uses change together. Nothing outside this block refers to it. The instanceof check, the casts and the loop bounds all stay as they are, so no new test is needed. The existing behaviour of the traversal should simply still hold.